Several test classes carry their own private copies of the same helpers. One taps a RecyclerView row. The other checks which activity was started next and of what type. PinyinTablesTest and PagesTest each duplicate these, and the base test class has a similar check inside startNext. The copies should live in one place so the tests stay consistent and shorter.

PinyinTablesTest defines a private static started(Activity, Class) that pulls the next started Intent from the shadow, asserts it is non-null and asserts the component class name. It also defines clickItem, which scrolls a RecyclerView to a position, idles, performs a click on that holder's itemView and idles again. PagesTest has an identical clickItem and inlines the same started check by hand. AppTest.startNext does the check a third time, with a manual comparison and fail.

I'll pull started and clickItem into AppTest as protected static methods so the subclasses inherit them. startNext will then call started and pass the result to start. I'll use assertEquals for the class name. Its failure message differs from the old hand-built fail text, but both still fail the test. In this file I'll delete both private copies and the now-unused assertNotNull import. The existing calls, such as the one in table(), will resolve to the inherited versions. fail may still be imported in AppTest for other uses, so that needs a look. No new test is needed, because the existing tests exercise the helpers.